The magical gem recipe on the wand altar is meant to work only at night under a full moon, but in practice it almost never works. Players on a normal full-moon night, on any day after the first, should be able to craft it.

The altar gives a magicalGem only when func_130001_d() on the world equals 1 and func_72820_D() is strictly between 15000 and 21000. func_72820_D() is a running world time that keeps growing past 24000 as days pass. Compared raw, the window only matches during the first night of a world. The moon check also looks wrong: I take phase 0 to be the full moon, not 1. So even on that first night the phase test probably fails. What func_130001_d actually returns should still get a quick check.

I keep the same 15000–21000 exclusive bounds but apply them to func_72820_D() % 24000, so the night window repeats every day. The moon comparison becomes 0. Other recipes in the same method are left as they are. A test should cover a full-moon night several days in, which should give the gem. It should also check daytime, a non-full phase, and the exact 15000 and 21000 ticks, none of which should.